Code across the app fetches a global context through `ContextUtils.getContext()` for non-UI checks: fetching the immersive background drawable, detecting huge font scale, detecting pads and foldables, and opening fast apps. The name does not say that this is the application-wide context, and call sites are inconsistent. The base tab fragment and its callers should go through the application-context accessor, `ContextUtils.getAppContext()`, with behaviour unchanged.

In `BaseTabFragment` three places reach for `ContextUtils.getContext()`. One loads the immersive background drawable when `getImmerseBackgroundRes()` returns a value above zero. One feeds `FontScaleHelper.isFontSizeHugeLarge` to decide whether normal-font views are set up. One feeds `DeviceUtils.isPad` before the landscape grid padding. The same pattern appears in `MainActivity`, `ScrollChannelItemAdapter` and `MainSubTabFragment`. None of these needs an activity or a themed context. They query device type, font scale, or load a resource, so the application context is the right thing to ask for, and `getAppContext()` says so by name. I am changing the call sites, not the accessor itself.

One edge case: a drawable from the application context uses the application theme, not any activity theme. I still need to check whether the old accessor already returned the application context. If it did, the immersive background looks the same. Other modules are being moved to the new logging names as well (`Logger.debug`, `Logger.error`), so this is part of a wider API cleanup. A test should pin down that pad detection, the huge-font branch and the background drawable behave exactly as before.